In the activity's helpers for loading and saving the saved app list, the parameter that names the SharedPreferences entry is called `selection` in one and `s` in the other. Neither name says it is a preferences key, so callers and readers have to dig into the bodies to see it. The parameter should read as a key in both, with behaviour left exactly as it is.

Today `loadAppList` reads a JSON string from the default SharedPreferences under a parameter named `selection`. `saveAppList` writes the serialized list, or the JSON null literal, with `putString` under a parameter named `s`. In both methods the string is only ever used as the preference key. `selection` sounds like a query or UI choice, and `s` says nothing. Because the two methods use different names for the same concept, it is not obvious that a save and a later load must pass the same string. I'll rename both to `key` so the pair reads symmetrically.

Parameter names are not part of a Java method's signature, so no caller needs to change and behaviour is identical. I only need to update the uses inside each body, the `getString` and `putString` calls. The doc comments above both methods should still be checked for any mention of the old names. No new test is needed. A round-trip test that saves and reloads under one key should keep passing unchanged.